Some screens built on the shared base activity and base view-binding fragment register themselves on EventBus but declare no event handler of their own. EventBus rejects a subscriber with no @Subscribe method, so registration fails for those screens. Every screen should be able to register safely, and should also be able to react to login-state changes when it chooses to.

BaseActivity today provides lifecycle, page-state and prompt helpers, but no EventBus handler. A subclass that calls register on EventBus without declaring any @Subscribe method of its own is refused by EventBus. Adding a guard in every screen is scattered and easy to forget. Instead I am putting one harmless handler in the base class that all screens inherit. Login-state is a good event for this, since any screen may care about it. The handler is onLoginStateChanged, taking LoginStateChangedEvent on ThreadMode.MAIN, and it is empty here. Subclasses can override it to refresh when the user logs in or out.

BaseViewBindingFragment needs the same handler so fragments behave the same way. The event class and whatever posts it live in other files, and those still need a look. A subclass that overrides the handler should probably keep the annotation to be safe. A test should register a base-derived activity or fragment that has no handlers of its own and check that no exception is thrown. It should also post the event and confirm that an override runs on the main thread.